In the brand discussion list, a connection error while loading a later page hides every row already loaded and shows the error view. A failed "load more" should keep the loaded rows visible and end the loading state. Only a failure on the first page should replace the list with the error view.

In BrandDiscussHandler, the default branch covers unknown result codes, which are treated as connection errors. It decrements activity.page when page is above 0. Then it always sets errorView visible and listView gone, whatever the page. So a failed page-2 fetch throws away the rows the user was reading. I'll split the branch. When page > 0, I roll back the page and call listView.stopLoadMore() so the footer stops spinning and the rows stay. When page is 0, I keep swapping in the error view. The connct_error toast shows in both cases.

Other list handlers have the same default branch and need the same split. Where a view's stopLoadMore takes a boolean, they call it with false. A test should pin down three things for an unknown code. On page > 0, the page drops by one, the list stays visible, and the error view stays hidden. On page 0, the error view appears.